In LeadPointFinder, the local that holds the rounding-based radius candidate is called `minimumList`. It is a plain float radius, not a list and not a minimum, so the code reads as if it did something it doesn't. Rename it so the name says what the value is. Behaviour must stay exactly the same.

Right now the code computes two candidate radii. One is i2: half the external radius plus the hypotenuse h from `TrigMath.hypotenuseFromOpposite`, which depends on tool size and max tilting. The other is half of (external radius + tool size) plus the rounding, stored in `minimumList`. The check `!(minimumList < i2)` then sets i2 to that value when it is not smaller, so i2 ends up as the larger of the two, as the comment says. The name `minimumList` gets this backwards: the value is a radius that may become the maximum. I'll call it `roundingRadius`, since the rounding term is what sets it apart from i2.

This is a local rename only. I keep the negated comparison as it is rather than switching to `Math.max`, because the negated form treats NaN differently. h can be infinite or NaN when maxTilting is zero, and then a plain max could pick a different value. Nothing outside the method refers to the local. There is nothing new to test. Any existing tests on lead-point output should still pass unchanged.